The view binding classes in the post feature take their layout and view IDs from PostResources and not from the module's own R class, uk.co.valroro.feature.post.R. They should use R directly, so these bindings match the standard generated resource references and depend on no separate holder.

Right now WidgetWallInviteBinding imports uk.co.valroro.feature.post.PostResources. It inflates PostResources.layout.widget_wall_invite with attachToRoot false, and bind looks up PostResources.id.content_layout as a DLinearLayout, breaking out of the missingId block if it is absent. Why this separate holder exists is unclear. The module's R class in the same package already exposes these resources, so going through PostResources adds a second source of truth for the IDs. The fix is a plain swap of the import and each reference, leaving the inflate, attach and missingId logic alone. Keeping PostResources as an alias would leave the indirection in place, so I'm dropping it.

The same swap needs to go through the other bindings in this package, such as ItemHomeEventBinding, WallWidgetDigestEmailBinding, ListItemCommentsDisabledBinding, ItemSocialIconBinding and ItemPostNoItemsBinding. Whether PostResources is still referenced anywhere afterwards needs a look. A test should inflate widget_wall_invite and check that bind finds content_layout. It should also confirm that a root missing that child still breaks out of missingId.